The quiz model type that this content function carries has been renamed in app.quiz2. ClassifyRequest is now Classify, and ToolItem is now ThinkingTool. ListContentFunction still refers to the old name, so the UI layer no longer lines up with the model. It needs to use the new type so the project builds again.

ListContentFunction is a Function2 that holds a config, a list of items, an onSelect callback and a mode. Its doc comment says it forwards these to BoardScreen.QuizStep, and that both mode branches make the same QuizStep call. At the moment it imports app.quiz2.ClassifyRequest and uses that type for the config field, for the constructor parameter and in the header comment. Since the model class is now called Classify, every one of those references is stale. The fix is a straight rename. The constructor's argument order stays the same, as do the ignored index and the stored mode, so whatever builds this object only needs a recompile.

I'm not adding an alias or a wrapper type, because that would just keep the old name alive. The same rename is happening in SuspendActionRenderer, where ToolItem becomes ThinkingTool. I still need to check that BoardScreen.QuizStep now takes a Classify, and I'll search for any leftover ClassifyRequest references. A test should confirm that config is passed to QuizStep unchanged for every mode value.